Server timestamps carry six fraction digits (microseconds), but the date helpers treat them as milliseconds. A value like "…08:30:00.123456" is parsed as 123,456 ms, which shifts the time by about two minutes. Writing a date back produces "000123" instead of "123000". Reading and writing these times should keep the millisecond value correct, and a test should guard it.

FORMAT_DEFAULT2 is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", and SimpleDateFormat only understands S as milliseconds. When convertServerTime2 formats a date, it zero-pads 123 ms to "000123". When convertStringToDate2 parses, the sdf.parse(source) call reads ".123456" as a count of milliseconds, so the result lands minutes later. The existing comment already documents this trap. Moving to java.time would mean changing every caller that uses Date, which is too much here. So I keep SimpleDateFormat and adjust both ends. On format, I replace "SSSSSS" in the pattern with "SSS'000'" so the output is the milliseconds followed by three literal zeros. On parse, I strip the last three digits with a regex anchored on ":ss.ddd". That leaves three-digit fractions and other patterns untouched, and any pattern without six S letters passes through unchanged. Precision below the millisecond is lost, which is acceptable for a Date.

The FORMAT_DEFAULT2 comment needs updating to describe the new behaviour. The test should parse "2026-12-17T08:30:00.123456", format the result, and expect "2026-12-17T08:30:00.123000". That round trip pins down both halves at once.